Singletons in the app are reached in several different ways. Some callers use an `instance()` function, some use an `instance` property, and some use `getApplication()`. This happens even for the same class, such as `MainApplication`. The Kotlin and Java sides also see different names for the same object. Every caller should reach these shared objects through one name, `getInstance()`, so the code reads the same everywhere, is easy to search, and behaves the same from Kotlin and Java. The ExoPlayer wrapper needs to follow that convention for the application context and for the mic and stats controllers.

The player wrapper reaches shared objects in three places. It calls `MainApplication.instance()` to get the application context for the track selector, the `SimpleExoPlayer.Builder`, the `ExoDatabaseProvider` and the non-cached `DefaultDataSourceFactory` with its user agent. Before every kind of playback it calls `MicController.instance().lockRoomAudioPermission()`: the URI play, the player-view play, `resumeWithPermission`, the voice-info play and the card-voice path. Inside the error listener it calls `StatController.instance().reportPlayVoiceError`. Each of these spells the accessor as a call named `instance()`.

The problem is inconsistency, not a fault in what these calls return. Elsewhere the same classes are reached as `MainApplication.instance`, `MainApplication.getApplication()` or `MicController.instance`, and `MetaDataController` and `UserController` use the property form too. The project is moving every call site to a single `getInstance()` accessor. Once that accessor is the only form the singleton classes offer, this file's `instance()` calls will probably stop compiling. So this file has to move along with the rest of the project, not later.

I choose `getInstance()` over keeping a Kotlin `instance` property because that name is also what Java sees. A companion property called `instance` already produces a JVM getter named `getInstance`. That getter would clash with an explicit `@JvmStatic fun getInstance()`. `LiveEffectController` handles this by renaming the property's getter with `@get:JvmName("instanceRef")`. I could instead standardise on the bare property or on `instance()`. But then Kotlin and Java callers would keep using different spellings, which is the split this work is meant to remove.

The behaviour should not change. Each replacement should return the same singleton object the old accessor returned, so the same application context reaches ExoPlayer. The mic permission lock still runs before `requestAudioFocus` and before `playWhenReady` is set, and the error report still carries the voice id, URL and error type. I am not reordering anything or touching the cache setup, buffer durations or wake-mode handling. `RoomPlayState.instance().canPlay()` in the card-voice check is a different class. Whether it gets the same accessor in this round still needs a look, and if it does I will update this call too. `AppHelper.getContext()` is a separate helper and stays as it is.

Other call sites have to change with this one: `LockRoomAudioActivity`, `AnonymousServerUtil`, `VoiceRecorder`, `DeviceUtils`, the Flutter method channel, the floating view and the adapters. Each defining class also needs a real `getInstance()` that both Kotlin and Java can call. I also need to search for any leftover `.instance`, `.instance()` and `getApplication()` uses of the migrated classes. If some are missed, the build probably breaks in modules I am not looking at right now.

A test should show that `getInstance()` on each migrated class returns the same object every time, and the same object as any renamed reference such as `instanceRef`. For this wrapper, a playback test should confirm that starting URI, view and voice playback still locks room audio permission before audio starts. A forced player error should still produce exactly one `reportPlayVoiceError` call with the current voice's id and URL. Beyond that, a clean compile of all modules is the main check that no old accessor is left.